The item-click callback interface on the abstract RecyclerView adapter base class is called `OnItemClickListener2`. The "2" suffix is confusing and reads like a leftover duplicate. It should have a plain, conventional name, so code that sets click listeners on adapters reads naturally and consistently.

`AbsBaseRecycleAdapter` declares a nested interface, `OnItemClickListener2`, that receives the adapter position. It also has a public `itemClickListener` field of that type and a `setOnItemClickListener` method that takes it. The setter already uses the natural name, so only the interface name is odd. Renaming the nested interface to `OnItemClickListener` and updating the field and setter types fixes it with no change in behaviour. I prefer this to a deprecated alias subinterface, because an alias would keep two names alive for the same thing.

The interface is nested, so the new name lives at `AbsBaseRecycleAdapter.OnItemClickListener`. Any file that already imports another `OnItemClickListener`, such as a framework one, may now clash or resolve to the wrong type, and that needs a look. Every subclass and caller that names `OnItemClickListener2`, whether in an anonymous class, a lambda target type or an import, must be updated in the same change or the build breaks. A compile of the whole project is the real check. A small test can confirm that a listener set through `setOnItemClickListener` still receives the clicked position.